Every caller that needs the app database helper casts the result of `AgentDataDbHelper.get(...)` back to `AgentDataDbHelper` before using it. That includes the contact-clearing path in the organization screen. The casts are noise and hide the real type. Callers should use the helper directly, without casting.

In `ContactOrganizationFragment`, when the staff type changes, or a non-group user's corp ID changes, the code clears the cached contact data. It does this by calling `deleteContactData` on `AgentDataDbHelper.get(mActivity)` cast to `AgentDataDbHelper`. The cast suggests `get` returns a broader type today. The same cast is repeated in `HttpClientLogonManager`, `BaseFrontMain` and several methods of `ContextLogonManager`.

The cleaner fix is to have `get` declare `AgentDataDbHelper` as its return type, instead of wrapping each call site in a helper or keeping the casts. That factory change is elsewhere and still needs a check. Once it is in, every cast becomes redundant and can go, and I'll grep for any remaining ones. Behaviour should stay the same: the same condition triggers the same `deleteContactData` call on the writable database. Since this is a type-level change, the test that matters is that the project compiles without the casts. The contact-clearing path should still empty the contact tables when staff type or corp ID changes.